The parse-tree node for the bigint literal rule is exposed under the generic class name ValueContext, and the listener hooks are called enterValue and exitValue. That doesn't match the rule name bigintLiteral and confuses anyone walking the tree. The node type and its listener hooks should be named after the rule.

Right now the parser's bigintLiteral() method builds and returns a ValueContext. In LiteralContext, both getBigintLiteral() and getModifier() return ValueContext, and the default visitor's visitBigintLiteral takes a ValueContext. The context's enterRule and exitRule dispatch to TreeListener2.enterValue and exitValue. So the visitor already speaks of bigint literals, but the class and listener methods use a vague name that points to nothing in the grammar. I'm renaming the class to BigintLiteralContext rather than adding a wrapper or alias. An alias would leave two names for one node, and generated-style code should simply follow the rule name.

The rename has to reach every reference: the parser method, both LiteralContext accessors, DefaultVisitor, the TreeListener2 interface, EmptyListener's overrides, and any other listener or visitor implementations that still need a look. Code outside that calls enterValue will break and has to be updated too. A test should parse a bigint literal and check three things: getBigintLiteral() returns a BigintLiteralContext, a listener receives enterBigintLiteral and exitBigintLiteral for it, and the visitor reaches visitBigintLiteral.